After a passenger signs in, the home page's side menu has no profile to show, or it shows the profile of whoever was signed in before. The signed-in passenger's id and phone, which the session already knows, should be on the model by the time the home page opens. A profile that already belongs to this passenger should be left as it is.

On SignedIn, SignInFlow closes the status page, closes the auth page and opens main. Nothing at that point puts a profile on root.presenter.profile, yet the side menu reads it. After a fresh sign-in it is probably null, and after an account switch it probably still holds the old passenger. The session in root.authState.sessionState already carries profileId and phone. So before openMain I will build a ProfileInfo from those two fields and put it on the model. I do not want to wait for a server fetch here, because the user-info page probably refreshes the profile from the server later anyway.

The profile is replaced only when the session exists and either no profile is held or its profileId differs from the session's, compared with Objects.equals so null ids do not throw. This keeps a fuller profile that already belongs to this passenger, which simply overwriting would lose. If the session is null, nothing changes. A test should cover three cases after SignedIn: a null profile gets the session's id and phone, a different id gets replaced, and a matching id keeps its other fields.